The chat list row in the Android app relies on loosely named top-level helpers. It pulls `loadImage` from a bare `binding` package, and it calls a free-floating `getStatusColorAttr` and a generic `format` extension on `DateInterval`. Those names are unclear at the call site and easy to confuse with other helpers. The row should keep its behaviour: the same trip state colours, the same interval text and the same image loading. It should use the project's clearer, namespaced helper APIs for these utilities.

Today `ChatItemModel` imports `binding.loadImage` and `util.format` and `util.getStatusColorAttr` as plain top-level functions. When a chat is not yet seen by me and the trip has a state, the row colours the state text with `getStatusColorAttr(state)`. Otherwise it falls back to `color_deprecated_coolGrey` when seen, or to `color_bg_on_bg_dark` when there is no state. The interval label is built with `DateInterval(from, to).format(context, "")`. A bare `format` extension reads like string formatting and may clash with other `format` functions. A free function for trip-state colours gives no hint which domain it belongs to. `loadImage` is being moved under an `app` package, and the state-colour lookup is being grouped on `TripStates`, so this file has to follow.

I keep the `when` logic and the fallbacks exactly as they are. I only point the state colour at `TripStates.getStatusColorAttr`, switch the interval to `toDisplayText(holder.context, "")`, passing the same empty fallback argument, and import `loadImage` from `app.binding`. `getThemeColor` stays imported from `util`. Other callers of the old names probably need the same update, and I still need to check whether anything else imports `binding.loadImage`. A test should confirm that the rendered state colour and the interval text are unchanged for seen chats, unseen chats and chats without a trip state.